Several places set a list to the empty list through `ie.o_2.a`, and other list helpers are reached through similarly unclear names. One of them is the passenger-count reset in the flight passenger click handler. Readers cannot tell what these values are. The code should use the standard Kotlin collection helpers under their real names, so the intent is clear and the behavior stays the same.

When the babies count hits its lower limit, the click handler disables `ivMinusByBabiesInf` and greys out the count text and icon. It then pushes `ie.o_2.a` into the view model's `passengerCounts` through `i(...)`. Other classes assign the same value as their starting `items`, `shoppingList` or `flights`, and a doc comment elsewhere contrasts it with starting from a new ArrayList. So it is probably Kotlin's empty list, but the name hides that. I'll switch the reset to `kotlin.collections.CollectionsKt.emptyList()` and spell it fully qualified, because this file refers to other classes the same way. Writing a local `new ArrayList<>()` instead would change identity and mutability, and that is a larger change than renaming.

The same rewrite is needed in the adapters, shopping items and `SearchTripData`, along with the `getOrNull` and `collectionSizeOrDefault` helpers. The imports of `ie.o_2` should go where they become unused. A test should check that after the minus press reaches the lower limit, `passengerCounts` holds an empty list and that the button and colour state are unchanged.